The contact screen's WhatsApp test checks only a message sent without a subject, where no "[subject]" prefix should appear. Nothing checks the other half of the rule: when the driver fills in a subject, the WhatsApp text should read "[subject] message". That case matters because it is how support sorts incoming messages. A regression in it would go unnoticed today. The test, and the class comment listing the screen's rules, should cover a message sent with a subject as well.

The WhatsApp test in ContactRulesTest registers a fake WhatsApp activity for https links. It opens the contact screen with an empty subject and "Preciso de ajuda" as the message, then taps primary_header_2. It asserts that the started intent targets com.whatsapp and that its data string is the api.whatsapp.com send URL: the phone from EnvironmentConfig plus the URL-encoded message, with no prefix. Nothing exercises a filled-in subject, so the prefix branch of the rule is untested.

I want to reuse the same screen rather than build a second one. So I keep the View that contactScreen returns in a local variable. Then I set "Frete" into the footer_one EditText, which is the subject field, tap primary_header_2 again, and pull the next started activity from the shadow. Its data string should be the same URL built around the encoded "[Frete] Preciso de ajuda". URLEncoder.encode with UTF-8 handles the brackets and spaces the same way the expected URL is built, so the assertion does not depend on hand-escaping. Reusing the screen also shows that the second tap reads the current field values instead of the ones from the first tap. That seems worth pinning down.

The package check need not be repeated for the second intent; the resolution path is the same. I also update the class comment's list of rules to say that a message with a subject carries the prefix, so the documented rules match what the test asserts.